The view-binding classes look up child views through `kotlinx.coroutines.K.g(id, rootView)`. That is an unclear helper in a coroutines package, and it has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup instead. That makes them readable and keeps them independent of an unrelated library internal.

Each binding's `bind` walks a `missingId` labelled block. It sets `id` to an `IdRes` value, fetches the child with `K.g(id, rootView)`, and breaks out on null so the failing id can be reported. `K.g` sits in `kotlinx.coroutines`, takes its arguments as id then view, and has a name that tells nothing. Its behaviour probably matches a child-by-id search, but that needs a look before I rely on it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. Its parameter order is reversed, so I swap the arguments at every call.

In this file I call the fully qualified name. The other bindings replace their `K` import with a `ViewBindings` import. I keep the casts, the null checks, the break-on-missing flow and the nested `PdfViewerBinding.bind` calls unchanged. Every binding that uses `K.g` has to switch, and the project must depend on the viewbinding artifact. A test should bind a layout that has all the ids and a layout that lacks one of them. It should check that binding succeeds in the first case and that the missing id is reported in the second.